The driver photo screen misbehaves in a few ways. When it is started without a valid driver ID, it shows the "no driver ID" toast and calls finish(), but setup keeps running, so the camera still opens for an activity that is closing. If the preview surface goes away and comes back, for example after the app is sent to the background and resumed, the camera stays released and the preview is dead. The shutter button can then call into a released or missing camera. If saving a photo fails, the output file stream is left open. The screen should stop cleanly on a bad ID, recover the camera when the preview returns, and never leave these resources dangling.

Right now onCreate reads driverID and, when it is zero or less, shows a toast and calls finish(). The existing comment says finish() does not return from onCreate, but nothing returns, so imageType is read, the surface callback is registered and the camera is opened anyway. A plain return after finish() fixes that, and I'll reword the comment to match. The bigger problem is the surface lifecycle. surfaceDestroyed stops the preview and calls camera.release(), but it never clears the field. surfaceCreated only wires the preview when camera is not null. So after the surface is recreated, the code keeps using a released Camera, which throws, and the exception is swallowed.

I'm keeping the existing design where the release happens in surfaceDestroyed rather than moving it into onPause/onDestroy. The comment there states that intent, and moving it would mean reworking the whole lifecycle. So surfaceDestroyed will set camera to null after release, and surfaceCreated will call openCamera() when camera is null before it sets up the preview display. I still need to check that openCamera leaves camera null when opening fails, so the existing null check keeps covering that case.

The shutter click needs a camera != null guard next to isTackPicture. Otherwise a tap while the surface is gone causes an NPE. In onPictureTaken, the stream is a local declared inside the try, so the catch cannot close it. I'll hoist it out and close it quietly in the catch. That catch also releases the camera, but the callback's parameter is named camera and shadows the field, so I need to null TakingPicture.this.camera explicitly there. IOException may need importing. Tests should cover three things. A missing ID must finish without opening a camera. Backgrounding and resuming must restore a working preview. A failed write must leave the field null, so a later surfaceCreated reopens the camera instead of touching a released one.